The class that keeps the commission partner from the last deep link is misspelled "CommissionParnerHolder". The typo spreads into every import and call site and makes the class hard to find by search. It should be spelled correctly, and the booking flow should behave exactly as before.

The holder is a lazily created singleton behind a synchronized getInstance. It keeps a TimeoutHolder<String> for the partner. ProposalTimeframeActivity writes the partner into it when a deep link names one. ConfirmBookingActivity reads it back and treats a null holder as no partner. Behaviour is fine; only the name is wrong. I'll rename the class to CommissionPartnerHolder, including the static instance field, the private constructor and the getInstance return type. I'll keep the existing getCommissionPartner/setCommissionPartner methods and leave the singleton and timeout logic alone.

Java needs the file name to match the public class, so the source file has to be renamed along with the class. Every import and reference has to follow. I know of the two activities. Other users such as tests, analytics or ProGuard/R8 keep rules that name the class as a string still need a project-wide search. Reflection or string lookups would fail only at runtime, not at compile time. A successful build plus the existing booking flow through a deep link is the real check. No new test is needed beyond confirming that the partner still reaches the confirm screen.